The address string we send when collecting a POI, and compare against when checking whether it is already collected, is built by hand in several places. These are the map view model's collect, check and mark-collected paths, plus the find-list and nearby-list adapters. Each copy joins city name, area name and snippet the same way today. If one copy drifts, saved addresses stop matching list rows, and collected items show up as not collected. I want one shared definition of that address so every collect request and comparison is guaranteed to agree.

Right now the POI address is an inline expression repeated at every call site. It is nullToEmpty of getCityName, then nullToEmpty of getAdName, then getSnippet, all concatenated. In the map view model it appears in markCollectedItems, in the ReqAddCollect built when collecting, and in the ReqCheckAddress built when checking. FindListAdapter has it in its row text, its add-collect request and its check request. NearbyListAdapter has it in its comparison loop. ReqCheckAddress equality is what decides the collected state, so these strings must be identical everywhere. The only thing keeping them identical is copy-paste discipline. FindListAdapter even carries a comment saying the same string is built in checkCollect and updateCollectState so that rows and saved addresses compare alike.

I'll put a single public static helper on MapViewModel that takes a PoiItem and returns that concatenation. The adapters already work alongside the view model and can call it statically without needing an instance. I considered a method on SearchMapListBean, or a CommonUtil helper. But CommonUtil is the generic utility class and shouldn't know about PoiItem. A static on the view model keeps this map-specific rule next to the code that sends the requests. I'll replace every inline copy with the helper, and drop FindListAdapter's CommonUtil import if nothing else there uses it.

The behaviour has to stay byte-for-byte the same, because existing saved addresses on the server were stored in this format. So a null city or area is dropped, but a null snippet is not guarded: string concatenation turns it into the literal "null". I'll keep that as it is and document it in the helper's comment rather than fix it here. Changing it would break matches against already-collected records, and it deserves its own decision. There's no separator between the parts, and that stays too.

A test should cover a PoiItem with all three fields set, one with a null city or area (omitted), and one with a null snippet (yielding "null"). It should also check that markCollectedItems still flags an item whose saved address was produced by the old expression.